The gradient shader factory fetches its four gradient colors through the owner's `A1()` accessor, whose meaning is unclear to anyone reading the code. It should get them through the standard resources lookup, matching the fragments being cleaned up alongside it, while the gradient looks exactly the same.

Today the factory builds a vertical `LinearGradient` from (x, 0) to (x, y). It uses four colors, `color01_A6`, `color01_33`, `color01_D2` and `color01`, at stops 0, 0.25, 0.58 and 1, with `CLAMP` tiling. Each color comes from `owner.A1().getColor(...)`. In the sibling fragments I'm touching, `A1()` is being replaced with `getResources()` in exactly this kind of color lookup, so I read it as the owner's resources. Here I'll call `owner.getResources()` directly. I'm keeping the single-argument `getColor` rather than moving to `ContextCompat` or the themed overload, because the goal is readability with no change in behavior.

The type of `owner` still needs a look. If it is a `Fragment`, `getResources()` throws when the fragment isn't attached. That is probably what `A1()` did as well, but I should confirm that the factory's resize callback only runs while the owner is attached. A test should pin down that the color array and the stop positions stay identical.